Amounts across the app reach the screen through several overlapping formatter helpers, including formatDecimalTwo, formatPrice and createScaledFormattedText, and each takes different argument types. On the loyalty entry screen, the estimated cashback in the header and in both grace-period info popups should use the same shared amount formatting as prices elsewhere. That keeps the figures consistent and leaves a single helper to maintain.

Today LoyaltyEntryFragment builds the estimated-cashback text by passing profile.data.estimatedCashback straight into DateFormatter.formatDecimalTwo. It does this in three places: the etaCashback label and the two label_loyalty_info_grace_period popups. The rest of the app is moving to one amount formatter, formatAmount, which takes a Double. LoyaltyProfile's formattedEtaCashbac is already being switched to formatAmount(estimatedCashback.toDouble()). If this fragment keeps calling formatDecimalTwo, the same value would be formatted by two different helpers on related surfaces, and the old helper could not be retired.

I will replace the three calls with DateFormatter.formatAmount(profile.data.estimatedCashback.toDouble()). The explicit toDouble() matches the FormatUtils.formatAmount call sites, and it makes clear that formatAmount takes a Double whatever numeric type estimatedCashback has. I could reuse profile.formattedEtaCashbac() instead, but that goes through FormatUtils, not DateFormatter. I keep the local formatting calls so this stays a narrow swap. Whether formatAmount's decimal places and rounding match formatDecimalTwo still needs a check. A test should pin the rendered cashback string for a fractional value and for zero.